The helper that builds a ZK component tree from a .zul view for tests exists twice. One private copy sits in the ValutazioneSocialeFormCtrlTest class and another in OperatoriEJBTest. The two copies can drift apart. I want a single shared version that other test classes can reuse, with no change in behaviour.

Right now the componi method in ValutazioneSocialeFormCtrlTest is private static, and the class itself is package-private. It reads the use attribute. It instantiates the Seldelor composite component class when use starts with it.seldelor.zk.composite_components. Otherwise it builds a Window for window tags and a Div for everything else. It copies the id, and it sets db_name on ISeldelorComponent instances. OperatoriEJBTest probably sits in a different package, since it also needs to import the scaleValutazione test class. It carries an identical private copy. OperatoriEJBTest cannot call the one here because of both modifiers.

I'll make the class public and the method public static. I'll keep the method in place rather than move it into a new utility class, because that is the smallest change. OperatoriEJBTest then calls ValutazioneSocialeFormCtrlTest.componi. It also drops its own copy and the imports that only the copy used: Element, Node, Div, Window and ISeldelorComponent. The helper's behaviour does not change. The existing tests in both classes should still pass, including servizio_della_form_arriva_all_operatore.